When the guidebook is opened from the main menu and the app cannot create the folder it needs in the external cache (for example, a plain file sits where the cache directory should be), the guidebook should still open, showing a blank page instead of failing. A test in the guidebook test class should lock this in.

Opening the guidebook unpacks the map's guidebook assets into a folder under the external cache directory and then loads the page into the WebView in HtmlActivity. Probably that step assumes the folder can always be made, so when the cache path is taken by a regular file, creating the folder or writing into it fails and the activity errors out or shows nothing useful. Other guidebook failures, such as a search with no match, already give the user feedback (the not_found toast). I want this case to degrade gently by loading an empty page. I will handle it where the folder is created, rather than assuming a writable cache everywhere.

The test installs budapest, copies the stub .etc asset file to App.getMapAssetsFileName, and deletes the cache with Android.deleteDirectory. It then creates a file at that path and clicks iGuidebook. It should pin down that HtmlActivity starts and that the WebView's last loaded URL begins with "data:", meaning a blank inline page and not a file URL.